The survey question screen no longer fits the rest of the survey code. It still expects its host activity to be a "SurveyHost" with a "ContinueButtonListener"-style callback, and it uses message and answer types that the other question fragments are dropping. Its own error text already says hosts must implement OnUpdateSurveyContinueButtonUIListener. The screen should work with the same host contract, inbox message type and answer option types as its sibling fragments. One host activity should then be able to drive every question type and enable or disable Continue the same way.

Right now SurveyFragment casts the attaching context to SurveyHost and keeps it as a ContinueButtonListener. It calls onUpdateContinueButton on that callback. In updateNextButton it casts requireContext() to SurveyHost again to ask for getCurrentFragment(). The message is held as a SurveyMessage, the selected answers as AnswerItem, and getAnswers returns QuestionAnswer. The single-choice, text and rating fragments are all being moved to OnUpdateSurveyContinueButtonUIListener, model.InboxMessage and the app.* question types. Once that happens, this fragment is the odd one out. Its ClassCastException message already names OnUpdateSurveyContinueButtonUIListener, so the code and its own error text disagree.

The fix is to bring this fragment onto the same contract as the others. The callback field and all three casts become OnUpdateSurveyContinueButtonUIListener, and the call becomes updateContinueButton. surveyMessage becomes model.InboxMessage, both in the default constructed in onViewCreated and in the cast from the "surveyMessage" argument. The newInstance parameter changes with it. answerList becomes a list of app.SelectedItem, and getAnswers and its caller in the visibility path return app.QuestionOption. actionView only needs to be a plain View, so I widen it from SurveyActionView rather than keep a specialised type. I use fully qualified names instead of new imports in this file. That keeps the import block untouched and avoids any clash with same-named classes the package may still carry. One option is a thin adapter that maps the old callback onto the new interface, but that would keep the mismatched host contract alive. The other fragments are dropping it outright, so I do the same.

Several things have to line up elsewhere, and I still need to check them. The interface has to declare getCurrentFragment() as well as updateContinueButton, because updateNextButton relies on both. QuestionOptionAdapter.getSelectedAnswers has to return List<app.QuestionOption>, or getAnswers won't compile. Every caller of newInstance has to pass an InboxMessage now. Because the bundle key stays "surveyMessage", a fragment restored from a bundle is fine only if what was stored is really an InboxMessage. Any other code that reads answerList or actionView from outside probably needs a look as well.

Behaviour should stay as it is. A host that does not implement the interface still fails in onAttach with the same message. updateNextButton still forwards only when the host's current fragment is non-null and equals this fragment, and only if callback is set. The visibility path still enables Continue when getAnswers returns a non-empty list, even for a required question. getAnswers still assumes showQuestion has already created answersAdapter. Calling it earlier would hit a null adapter, exactly as before.

There is one edge I want to keep in mind. updateNextButton casts requireContext() separately instead of using the stored callback. A fragment that is detached throws from requireContext() rather than skipping the update. I am not changing that here. I am only changing the type it is cast to, so the two casts and the callback agree.

A test should attach the fragment to a host implementing OnUpdateSurveyContinueButtonUIListener and check three things. First, updateContinueButton(true) is received when prior answers exist and the fragment is current. Second, nothing is received when getCurrentFragment() returns a different fragment. Third, attaching to a plain context throws ClassCastException with the existing message. It should also check that an InboxMessage passed to newInstance comes back out of the arguments.